On the order list screen, the menu button does nothing when tapped; it should open the settings screen. Likewise, the help entry on the settings screen should open the suggestion/feedback screen. Without these, users cannot reach settings or send feedback from the app.

The order list test drives IndexActivity through its tabs and waits for the delivering list to fill, but nothing covers the menu button. It probably has no click handler wired up yet, so tapping it leaves the user where they are. The settings screen has a similar gap: the help entry sits next to logout, but only logout is exercised and navigates anywhere. I want the menu_button click in IndexActivity to start SettingActivity, and the help click in SettingActivity to start SuggestActivity, using plain explicit intents like the logout path already does.

For the tests, I extend the existing flows rather than write new ones. After the delivering tab check, I click menu_button and assert on the class name of the next started activity, using Robolectric's shadowOf. In the account test I click help before logout and check for SuggestActivity. Because getNextStartedActivity consumes the intent, the later logout wait still sees LoginActivity.